The multi-case lambda in UiContentLambda carries noise that makes it harder to read and review. A local `zero` exists only to be compared against zero, so the button and item cases pass the odd `(changed & 0x11) != 16 ? true : zero != 0` to `shouldExecute`. The min-size measurement reads `constraints.value` twice into two names, and some values (an unused magnifier offset spec, a boxed alignment line and offset) are put into locals that add nothing. I want these cases to say plainly what they do, with no change in behaviour, so the layout and recomposition logic is easy to follow.

The method opens with `int zero = 0;` next to the other shared locals, and `zero` is never reassigned. Four cases (the two Button labels, the TextButton label and the list item) pass `(changed & 0x11) != 16 ? true : zero != 0` as the second argument of `composer.shouldExecute`. With `zero` always 0, `zero != 0` is always false, so the ternary equals the plain comparison `(changed & 0x11) != 16`. The height case at case 10 uses `zero` as the fallback when `heightDp` is NaN, and that is just 0. So I can replace every use with the direct expression or literal, and then delete the local.

In case 1, `constraints.value` is read into `constraintsValue`, and right after `getMinWidth` it is read again into `constraintsValue2`, which feeds `getMaxWidth`, `getMinHeight` and `getMaxHeight`. Both reads come from the same `constraints` object with nothing in between that could change it, so one local is enough. I'll keep `constraintsValue` and use it for all bounds. The comment about packing width in the high 32 bits and height in the low 32, and about coercing each into bounds, still describes the code exactly, so it stays. The call to `unit.Constraints.copy` with its trailing `0, 10` arguments is unchanged.

Case 9 copies `ButtonDefaults.alignmentLine` into `alignmentLine` and `lineOffset` into `lineValue` before building the `base.Pair` inside `collections.MapsKt.mapOf`. Neither local is used again, so passing the field and `lineOffset` straight into the pair is equivalent. The magnifier case reads `selection.MagnifierDefaults.offsetSpec` into `offsetSpec`, and nothing uses it. The `composed` call takes only `modifier` and the `UiLambda` built from `targetCalculation` and `platformModifier`. Dropping that line removes a dead read. The one thing to confirm is that reading the static field has no side effect I rely on. It is probably a plain constant, but I want to check before removing it. The same kind of tidying applies in SwitchLambda, where `boxedKeyHash` only forwards `keyHash` to `v0.r_2.r`, so I'll inline it there too.

I am choosing not to rename the lambda cases, restructure the `switch`, or pull the repeated `shouldExecute` pattern into a helper. The goal is readability with no change in behaviour. A helper shared across the cases would also change where the changed-bits check lives, which is more than this cleanup needs.

For edge cases, the boolean simplification is exact for every `changed` value, because the false branch of the ternary always gave false. In case 10 the NaN check still falls back to 0 before `constrainHeight`, so unspecified heights behave as before. In case 1 the width and height are still coerced against the same bounds, since both names held the same long.

A test should pin down that the four label and item lambdas skip their bodies exactly when `changed & 0x11` equals 16, and run them otherwise. It should check that the min-size measure clamps a width of 120 against bounds 0..100 down to 100, as the comment says. It should also check that a NaN height yields a minimum height of 0 and that case 9 still reports `lineOffset` under `ButtonDefaults.alignmentLine`.